Each account's widget settings are fixed at local defaults: the worker count and the bot-widget kill switch. The server cannot change them. The client should fetch the server's app config and honour any of these values it names. That lets a misbehaving widget feature be throttled or turned off remotely.

Right now AppGlobalConfig holds widgetsProcesses, starting at 6, and widgetsDisabled as atomics. Nothing ever overwrites them from the network. This class of TL types has no way to express the server's help.getAppConfig call or its reply, which is a free-form JSON tree. So I'm modelling the JSON value kinds as TLObject subclasses: null, bool, number, string, array, object, plus a key/value pair type. I'm also adding a method class typed to the appConfig reply, so ConnectionsManager can send it like any other request. I'm not using a flat map or a string blob, because a typed tree lets the consumer check each value with instanceof. Wrong types and unknown keys then get skipped, and only the named values change. Numbers arrive as doubles and get cast to int.

MessagesController needs to hold the per-account config. It should request the app config when the client is activated and apply the result on the UI thread. Serialization for these new types probably has to be wired up in code elsewhere. A test should preset widgetsProcesses, call loadAppConfig, pump the main looper, and check that the server's value (6) arrives.